The Koin definition lambdas here, and several Moshi JSON adapters in the response package, guard their arguments through an `Intrinsics` helper whose one-letter methods, `j` and `i`, say nothing about what they do. Different files import it from different packages (`intrinsics` here, `fj` elsewhere). These null checks should use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, and its descriptively named methods. Readers should be able to see what each check enforces, and the project should not depend on private look‑alike helpers. Behaviour must stay the same: a null argument fails at once, named in the message.

Every branch of `DefinitionFunction.invoke` that builds a single or a view model first passes the receiver `Scope` and the `ParametersHolder` to `Intrinsics.j`, with the lambda names "$this$single", "$this$viewModel" or "it". The checklist callbacks at the end do the same for their option argument under "<anonymous parameter 0>". The `getChecked` helper repeats the pair. The view model lookup near the bottom calls `Intrinsics.i` on `viewModelStoreOwner.getViewModelStore()` with the text "viewModelStoreOwner.viewModelStore". The class comes from an `intrinsics` package, and the Moshi adapters import it from `fj`. It is unclear why there are two of them or what either contains beyond these two methods.

The problem is readability and dependency hygiene, not logic. The message strings show the intent: `j` receives parameter names, so it is a parameter null check, and `i` receives a source expression, so it checks an expression's result. The standard Kotlin runtime already provides exactly these as `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. Pointing at those removes the guesswork. It probably also lets the stray helper classes go once nothing references them, though whether anything else still uses them needs a search first.

I could add a small wrapper of our own with readable names, or drop the checks because Koin never passes null. A wrapper would just recreate the helper we are trying to retire. Dropping the checks would change the failure point: a null would surface later inside a constructor or `scope.get` rather than at the top of the lambda. The comments in this file promise the early failure. Swapping to the runtime methods keeps the same arguments, the same message strings and the same order. The import change and the method renames are the whole change in this file.

A few spots deserve care. Case 30 casts `obj` and `obj2` inline instead of binding locals, so the cast must stay inside the call. The checklist callbacks unbox `obj2` with `booleanValue()` before checking the option. That ordering stays as is, so a null boolean still fails on unboxing first. In the view model branch the store is checked before `resolveViewModel` receives it. The `getChecked` path must keep its "$this$single" label even though it is a static helper. The exact exception type thrown for a null parameter probably depends on the Kotlin runtime version, so I should not assume it matches whatever `j` threw today.

The same substitution applies to the Moshi adapters for `Offers`, `OffersResponse`, `OffersDetails` and `OffersDetailsResponse`. There, `j` guards `moshi`, `writer` and `reader`, and `i` guards the `toString` builder result. Beyond those, I need to search the rest of the project for any remaining import of `intrinsics.Intrinsics` or `fj.Intrinsics`. I should only remove those classes once the search comes back empty.

For tests, I would start the Koin module and resolve each single and view model, to prove nothing regressed at wiring time. Invoking the definition lambda directly with a null scope or null parameters should fail before construction, with "$this$single", "$this$viewModel" or "it" in the message. I would assert on the message rather than pin one exception class. For the adapters, a round trip of each model through `toJson` and `fromJson` should still work. A null `writer` or `reader` should fail naming that parameter, and `toString` should return the expected text.